The audio encoder still reports its "create_audio_encoder_failed" analytics event through the old tracker in the util package. The rest of the recording flow is moving its analytics to the face module's holder, and the encoder should report through that same holder so its failures are collected in one place.

When AacEncoder fails to create the encoder, the catch block prints the stack trace, logs a warning through WLogger, and sends "create_audio_encoder_failed" along with e.toString() to AnalyticsTracker.getInstance(). The other recording classes, such as FaceDetector and RecordVerifyFragment, are switching to AnalyticsHolder from app.face. If the encoder keeps the old tracker, its failure event probably goes to a different sink, or stops compiling if the old class is later removed.

The fix is only an import swap and a call-site swap. It keeps the same trackEvent signature, with null, the event name, the exception text and null. I am assuming AnalyticsHolder's trackEvent takes the same four arguments, and I still need to check that. Nothing else in the encoder changes. After the catch, the code still builds the MediaFormat. A test should force encoder creation to fail and check that AnalyticsHolder receives the same event name and message.